This lambda dispatcher file, along with several other UI files in the same module, no longer compiles. Its kind branches refer to the state holder types MutableState2 and State as if they took no type argument. The calls they make, such as getValue, setValue and shouldExecute on the composer, probably do not resolve either. I want the file to build again, with every kind behaving exactly as it does now. That includes the button, the password visibility icon, the open-by-name action and the tab selection. Until it builds, the screens that use these callbacks cannot ship.

LambdaInvoker chooses a branch by kind and casts first, second, p1 and p2 to the types that branch needs. Four branches cast a captured value to a bare MutableState2: kind 2, kind 13, kind 20 and the else branch. Kind 20 also casts to a bare State. Kind 2 passes the state into a remembered SettingsCallback. Kind 13 calls setValue with the text and then calls host.openByName. Kind 20 reads passwordVisible and focused to choose the icon, the content description and the tint. The else branch sets expanded to false and then invokes onTabSelected.

These types are generic, so Kotlin rejects a bare reference to them. That is the first cause of the build failure. The second cause is probably that getValue, setValue and shouldExecute are extension functions and not members. If so, the file needs imports for them: getValue and setValue from g1, and shouldExecute from app.snapshot. The import list also gains app.snapshot.end. Other branches of the when probably use it, and I still need to confirm which ones.

For the type arguments, I use MutableState2<Any?> wherever a branch writes. Kind 13 stores a String and the else branch stores false. With a star projection neither write would type-check, and a narrower parameter would tie the cast to something the caller never guarantees. For focused in kind 20 I use State<*>, because that branch only reads it and then casts the result to Boolean. A star projection states that intent and avoids a stronger unchecked claim. I am not changing the reads themselves. passwordVisible.getValue() as Boolean still throws if the state holds something else, exactly as it does now.

One edge case is the unchecked-cast warnings. Casting to a parameterised type cannot be checked at runtime. I need to look at whether the invoke function already suppresses UNCHECKED_CAST, or whether the build treats warnings as errors. The runtime checks stay the same as before: only the erased class is checked, so a wrong holder still fails at the point of use, not at the cast. In kind 2, the remember logic must keep its condition unchanged. A new SettingsCallback is built only when composer.changed(onClick) is true or the slot holds ComposeEmptyHolder.EMPTY.

This is not a one-file fix. The same bare use of these types appears in DownloadOptionsSheet's constructor parameters, in ComposeSlotRenderer's state field, in LevelPollingJob's busyState parameter and in the z0_2 and w2 references in ComposeContentLambda. Those need the same treatment: MutableState2<Any?> or z0_2<Any?> for writable holders, and State<*> or w2<*> for read-only ones. They also need the matching g1 and app.snapshot extension imports so that they build together. For any declaration whose type changes, I also need to check the call sites that pass in a differently parameterised state.

The first thing a test has to establish is that the module compiles. After that, it should confirm that behaviour is unchanged. For kind 13, the content state holds the text before openByName runs. For the else branch, expanded is false and onTabSelected receives the same tab and screen. For kind 20, each combination of passwordVisible and focused produces the expected icon, description ("Hide password" or "Show password") and tint. For kind 2, recomposing with the same onClick reuses the remembered callback, and recomposing with a new onClick replaces it.